Our JSON success listeners, including the register one, implement an interface called `y` from the `com.a.a` package, with a callback method named `a`. Those names say nothing about what they do. I want these listeners to use Volley's standard response-listener contract, so the networking code is readable and matches the library we build requests with.

RegisterResultListener takes a JSONObject reply in its single callback `a`. It wraps the reply in an ApiResponse and saves the phone through AppPreferences.saveLastSignedInPhone. That save happens whether or not the reply succeeded. After that, it continues only when the reply is a success and the fragment still has an activity. The problem is only the contract it implements, the opaque `y<JSONObject>`. I'll switch it to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body stays as it is. I could keep `y` and add an adapter, but that leaves two names for the same callback, so I'm replacing it outright.

The same swap has to go to every sibling success listener. Each one must compile against the new interface. The code that builds requests and passes these listeners in probably also needs updating, and so do any error listeners, which still need a look. A test should check that a success reply reaches onResponse, that the phone is saved even when the reply fails, and that a missing activity stops any further work.